After the tab home screen is recreated, for example when the system restores it, the four tabs can appear duplicated or stacked on top of each other, and the message tab can cover whichever tab is actually selected. The screen should reuse the fragments it already has and show only the current tab.

When the flag is set, the activity builds fresh MessageFragment, LinkManFragment and MoreFragment instances into the fragments array. It ignores anything the FragmentManager has already restored under tags "0" through "3". After a restore, the manager may hold the old fragments while the array holds new, detached copies. Any show or hide call then acts on the wrong objects, and the restored views stay visible. My fix runs after the array is filled: for each index of tabIds, I look up the fragment tagged with that index, and if one exists it replaces the new instance.

In initFragment, fragments[1] is added to layout_fragm with tag "1" and is visible by default. If currIndex is not 1, it covers the active tab. I hide it in the same transaction in that case. Checking the tag first is lighter than turning off state saving, and it keeps fragment state. A test should recreate the activity on a tab other than 1 and check that exactly one fragment per tag exists and only the current tab is visible.